Our drawing helpers no longer build against the current Compose UI graphics API. The adapter that wraps a `DrawContext` still implements an older drawing-scope interface and takes a raw float-array transform. The library's canvas and transform interfaces now expect a `Matrix`, pivot-based rotation and extra canvas operations. The helpers should compile and behave correctly on the current API so rendering through a `DrawContext` keeps working.

Today `toDrawScope()` wraps a `DrawContext` in an anonymous `DrawScope` that forwards `size` to `drawContext` and clipping, `translate` and `transform(matrix: FloatArray)` to `drawContext.canvas`. The transform call builds a `Matrix` from the array before calling `concat`. The Compose graphics interface this should match is `DrawTransform` from `androidx.compose.ui.graphics.drawscope`, along with `DrawContext` from the same package. I want to implement `DrawTransform` directly and return that type from both `toDrawScope()` and `createDrawScope`. Its `transform` takes a `Matrix`, so I can pass it straight to `concat` without wrapping it. It also requires `rotate(degrees, pivot)`. The canvas rotates only about the origin, so I get pivot rotation by translating to the pivot, rotating, then translating back.

Callers that expected the old `DrawScope` type will probably need updating, and I still have to check them. The `UnsupportedCanvas` stub also has to gain the newer `Canvas` members, such as `rotate`, `skew`, `drawOval`, `drawImage`, `drawPoints`, `drawRawPoints` and `drawVertices`, each throwing `UnsupportedOperationException`. A test should record the canvas calls and check two things. First, rotating around a non-origin pivot gives translate(pivot), rotate, translate(-pivot), in that order. Second, `transform` passes the same matrix to `concat`.